The onboarding guide screens (the search screen, the age and relationship pickers and the guide-talking fragment) do not look up their layouts, view ids and drawables through the app's own generated `R` class. They go through separate holders such as `AppResources`, and one fragment uses `R2`. Each screen therefore depends on an extra layer that has to stay in step with the real resources. We want these screens to use `com.telritix.metu.R` directly, the same way across all of them. That gives one source of truth for resource references, and the screens should look and behave exactly as they do today.

Right now the search screen gets its layout from `AppResources.LayoutRes.activity_guide_search`. It finds its seven views through `AppResources.IdRes`: the number text, the `LooperTextView`, the continue button, the background `CamdyImageView` and the three webp images. It loads the searching animation from `AppResources.DrawableRes.animation_searching`, and `onClick` checks the clicked id against `AppResources.IdRes.tv_continue`. The age and relationship screens follow the same pattern, and the talking fragment uses `R2.layout` and `R2.id`. Every lookup goes through an intermediate class instead of the generated one. That is an extra thing to keep in sync and makes the screens inconsistent with each other.

The plan is to import `com.telritix.metu.R` and swap each reference for its direct counterpart: `R.layout`, `R.id` and `R.drawable`. The resource names stay the same, so the view wiring, the square background sizing, the staggered webp reveal and the continue flow should all behave as before. I'm not adding any new indirection, such as a fresh mapping helper, because the goal is to remove one. I'm only changing the references and leaving the logic alone.

One edge case is the id comparison in `onClick`. It is a plain `if` with `==` rather than a `switch`, so it keeps working even if the `R` ids are not compile-time constants in this module. Any other screen I convert that uses `switch` on ids would need a closer look. The talking fragment sits under a different package and now imports `com.telritix.metu.R`. I still need to check that `guide_talking`, `tv_search_number`, `parent_perfect_match` and its other ids actually resolve from that `R` in its module. After the conversion I should also check whether `AppResources` and `R2` are still referenced anywhere. If nothing uses them, they could probably go in a later cleanup.

A test should open each guide screen and confirm it inflates without error and that every `findViewById` result is non-null. On the search screen, a click on the continue button should still take the branch that `tv_continue` guards. The background should load the searching animation, and it should stay square at the screen width. For the age and relationship screens, tapping each `fl_age` frame should still toggle the matching checkbox.